The guidance animation callback still targets the old `player` package: it imports `AnimationView`, `PlaybackCallback` and `PlaybackCommand` from there and relies on `onPlaybackFinished` and `playAnimation`. The guidance screen now uses the `app.ui2` animation view. The callback needs to follow it so that the end-of-animation behaviour keeps working.

Today `GuidanceCallback` implements `player.PlaybackCallback` and overrides `onPlaybackFinished`. For type 0 it casts the target to `GuidanceActivity` and calls `playAnimation` on its animation view with a `GuidanceAnimationListener` of type 2. Per the comment, that listener fades the action button in when actions are not enabled. For any other type it casts the target to `AnimationView` and calls `playAnimation` with a new `PlaybackCommand`. `GuidanceActivity` now builds an `app.ui2.AnimationView` and assigns this class to `completionCallback`, so the old `player` types no longer match.

I'll point the imports at `app.ui2` and rename the override to `onCompleted`, which is probably what the new `PlaybackCallback` declares. I'll replace `playAnimation` with `fadeIn` in both branches. The type switch and the cast targets stay the same. I still need to confirm that `fadeIn` accepts both the listener and the `PlaybackCommand`. A test should check that completion with type 0 fades the activity's view in with a type-2 listener, and that any other type fades the target view in.